The enum that holds the "Day"/"Week" labels for skip amounts in TrainingPlanAnalytics is called TimeUnit2. The name is unclear and reads like a general time-unit type. It should be renamed so its purpose is obvious, with no change to the reported values.

Today skipAmountValue in TrainingPlanAnalytics switches on SkippingAmount and takes the string from TimeUnit2.DAY or TimeUnit2.WEEK. Any other constant throws NoWhenBranchMatchedException. Those constants carry the labels "Day" and "Week". The enum's own doc comment says they exist for skip amounts. The name TimeUnit2 doesn't say that, and the "2" suffix hints at a duplicate of some other time unit. That is the whole problem: the name misleads about scope, not the behavior. I'm renaming it to SkippingAmountLabel, moving the file to match, and updating the private constructor.

Keeping the constants and their strings exactly as they are means the analytics payload doesn't change. That matters because downstream reporting probably keys on "Day" and "Week". In TrainingPlanAnalytics, both switch cases need the new name. So does the doc comment on SkippingAmount, which says each constant maps to a label. Other references to TimeUnit2 elsewhere in the project probably exist, and I'll search for them. A test should confirm that DAY still produces "Day" and WEEK still produces "Week".